On the account home screen, tapping the asset entry (the acc_goto_asset view) does nothing, while the neighbouring balance and withdraw entries respond. The asset entry should route its taps to the same user-action handler as the other entries, so users can reach their asset details from there.

The view binding for AccountHomeActivity wires click listeners for the account row, the balance entry, the withdraw entry and others. Each is a DebouncingOnClickListener that forwards to onClickAccount or onUserActions(v). acc_goto_asset has no binding, so taps on it are dropped. The handler already dispatches on the clicked view for the other entries, so I can reuse onUserActions instead of adding a separate method. That keeps the asset tap debounced like its neighbours. onUserActions probably still needs a branch for acc_goto_asset, and I need to check that in the activity.

I'll store the view in a viewGotoAsset field and bind it right after the account row, before the balance entry. In unbind I'll clear its listener and null the field, in the same order as the others. findRequiredView throws if the layout lacks the id, so the layout must define acc_goto_asset. A test should tap the asset entry and confirm that onUserActions receives that view. It should also confirm that after unbind the listener is cleared and no reference is left.